The parameter of PropertiesUtils.setProperties is called filePath_URL, but it is only a file name that gets appended to a fixed directory. The name wrongly suggests callers may pass a path or URL, and it clashes with Java naming style. It should be renamed so the name says what the argument really is, with no change in behaviour.

setProperties takes a string called filePath_URL. It builds the target as path + "/" + filePath_URL in three places: the File used for the existence check, the FileInputStream used to load, and the FileOutputStream used to rewrite. The directory is always path, which the method creates with mkdirs if it is missing. So the argument is only a name inside that directory, and the current name suggests a full path or URL. Someone passing an absolute path would get a confusing concatenation. Renaming it to filename, and updating the javadoc @param to match, makes the contract clear. This fits the wider naming tidy-up, such as the Mutil-to-Multi renames in SharedUtils.

This is a pure rename. The load-before-open order, the create-if-missing logic and the key-preservation loop all stay as they are. Parameter names don't affect Java callers, so no call sites need to change. Existing tests of setProperties should still pass as they are, and there is no new behaviour to test.